The DRDA command classes are hard to read because their local and parameter names say little. In the XA command, the saved DSS header and object offsets are called PDHOffset and PKDOffset. The connection command calls the same DSS value just offset. The reply parameters are parmLength and parmCodepoint, and the constructor calls its connection argument owner. I'd like these renamed to plain names that say what each value holds, and made consistent across the sibling command and reader classes. Behaviour and the bytes sent on the wire must stay exactly the same.

Each XA operation method follows the same pattern. It calls writer.beginDss with (short)1, (short)0 and 1 and keeps the returned offset. It then calls writer.beginObject((short)4181) and keeps that offset too. Next it writes the command body, and at the end it passes the saved values back to endObject and endDss so the length fields can be patched. The code itself works. The trouble is that the two saved values are named PDHOffset and PKDOffset, and it is unclear what those abbreviations mean. A reader has to follow each value to its end call to learn which one belongs to the DSS and which to the object. The connection command does the same job but calls the DSS value offset and keeps the PKDOffset spelling. So the same idea goes by different names depending on the file.

The names I want say what each value is for. dssOffset is the value returned by beginDss and consumed by endDss. objectOffset is the value returned by beginObject and consumed by endObject. I'll use these in every method of the XA command and in both send methods of the connection command. In readReply, parmLength and parmCodepoint become length and codePoint, in the signature, the switch, and the delegating call to super.readReply. The constructor parameter owner becomes connection, which matches its DB2ImplConnection type. Its only use is being passed to super, so nothing else in the constructor changes.

The repeated begin/end blocks suggest a bigger cleanup: pull them into a helper that wraps the body between beginDss/beginObject and endObject/endDss. I'm not doing that now. Any reordering of writer calls risks changing the byte stream. A change that only renames can be checked by reading it, and it keeps every method's structure as it is. Merging the blocks can come later, once the names are readable.

I need to watch for shadowing. Renaming a parameter to connection or length could hide a field with the same name if the method body used that field without this. In the bodies here, the constructor only forwards its arguments, and readReply uses length and codePoint only in the switch and the super call. Still, I should check that no remaining code in readReply meant to read an inherited field called length or codePoint. Parameter names play no part in overriding, so the @Override on readReply is not affected.

For consistency, the sibling classes get the same treatment. DrdaConnectionCommand gets the matching constructor, offset and readReply renames. DrdaLittleEndianReader has the same problem in a different form: its constructor parameters drdasession, drdadatabuffer and i become session, buffer and length. The temporary k in its short, int and long read methods becomes start, since it marks where the value begins in buf. The shift-and-mask arithmetic must come through with only the index name changed.

Because nothing should change in behaviour, a test should compare bytes. For each XA operation and each connection command, the exact buffer the writer produces for a given xid and flags should be identical before and after the rename. readReply should still consume codepoint 4680 and pass unknown codepoints to the superclass. On the reader side, the existing decode examples are worth pinning down: bytes 00 00 00 80 read as Integer.MIN_VALUE, and FF FF FF FF 00 00 00 00 read as 4294967295 through the long path.